TabContentLambda's invoke method expects the composition composer as its first argument, but the code calls that type `ss2`. The name `ss2` says nothing about what the type is. Other classes use `UiComposer` for what looks like the same type, which makes the tab and compose code harder to read and to cross-reference. I want every branch and the doc comment in this class to use one readable name that clearly identifies the type as the composer, the same name used across the related compose classes. Runtime behaviour must not change.

Right now every branch of invoke in TabContentLambda (cases 0 through 18 and the default) casts p0 to `ss2` and casts p1 to Integer. The list-driven branches then call `composer.W(changed & 1, (changed & 3) != 2)` and either emit tabs or, per the comments, call only Z. Case 18 just calls getClass on the Integer and delegates the whole row. The doc comment also says p0 "must be an ss2". Nothing in this class depends on what the type is called. The name only matters for whoever reads it, and `ss2` tells the reader nothing.

The real problem is that the same concept carries different names across neighbouring classes. ComposeLambda2 casts its argument to `UiComposer`. ComposableLambda takes `ss2` in invokeComposable, invokeAt and invokeWith2/3, and stores its scope as `ComposerScopeUpdate`. TabLabelContent casts to `ss2` and holds the result of `composer.m()` as `z65`. I'm settling on `Composer` for the composer type. In the files that touch them, the scope becomes `RecomposeScope` and the locals map becomes `CompositionLocalMap`, so a reader can follow one object through all of them. I'm treating `ss2` and `UiComposer` as the same type, since they play the same role. Before merging them under one name I still need to confirm that across the project.

I'm renaming the type itself rather than adding a wrapper or a subclass. Java has no type aliases. A wrapper would also break these casts, because the caller passes the actual composer instance and `(Composer) p0` has to succeed on that object. With a straight rename, the class is the same class under a new name, so each cast behaves exactly as before. I'm deliberately leaving the member names alone: W, Z, m, T, i0, g0, g and v stay as they are. Renaming those would spread the change much further, and their meanings aren't all clear yet.

The edge cases remain as they were. A p0 that isn't the composer type still throws ClassCastException at the cast. A null p1 still throws NullPointerException, on unboxing or, in case 18, on getClass. Every branch still returns the same unit value, so callers still can't tell which variant ran. Per the existing comment, changed = 2 still yields W(0, false) and changed = 3 still yields W(1, true). The `nr2` interface this class implements keeps its name here, and so does `or2` on TabLabelContent. Whether those deserve better names is a separate question.

The rename has to reach every reference, or the build breaks. That covers the type's declaration, ComposeLambda2, ComposableLambda, TabLabelContent, and probably many other call sites and signatures I still need to find across the project. Once I'm done, a search for leftover `ss2`, `UiComposer`, `ComposerScopeUpdate` and `z65` references should come back empty. Doc comments count too, because the one in this class names the type explicitly and should say Composer.

Since this is meant to be a pure rename, the main check is that everything compiles and existing behaviour holds. A focused test could call invoke on a few variants with a composer instance. It should confirm that changed values of 2 and 3 drive W with the arguments the comment describes and that the returned unit is the same object. It should also check that passing a non-composer object as p0 still fails with ClassCastException and that a null p1 still fails with NullPointerException.